Observers of LiveData pairs have to cast the results of getFirst() and getSecond() by hand, as in the wow-plus profile load and the checkout loyalty error. The pair values should come out with their real types, so callers need no casts and type mistakes get caught when compiling.

Right now the ProfileActivity observer gets a pair whose first element is compared against LoadingDataStatus values. The second element comes back untyped, so the code casts it to WowPlusCustomerDetail before it is handed to mSession.setWowProfile. The loyalty error observer in the checkout fragment does the same thing with String and Boolean casts. I think the pair class, or the LiveData exposing it, is probably declared raw or with Object parameters. The fix belongs in the declarations, giving the pair type its generic parameters where it is created and exposed. Adding more casts or helper accessors at each caller would leave the same weakness in place.

Once the view models expose properly parameterised pairs, the casts can go and the WowPlusCustomerDetail import in this activity is no longer needed. Whatever view model produces the wow-plus pair must also be typed. I still need to check the other observers of these pairs so none of them keeps a cast that no longer fits. Behaviour should stay the same, so a test should confirm that SUCCESS still stores the profile, IN_PROGRESS still shows loading, and an empty loyalty message still clears the container.